The login response handler is hard to read and maintain. It is written against types and methods whose names say nothing, such as single-letter getters on the JSON reply, an unnamed callback base class and unclear fragment accessors. Nobody can tell at a glance what it reads or calls. The same is true of its sibling handlers for OTP verification, login results and redirects. I want the handler written in terms of the standard Kotlin function type, the Gson JSON object and the usual fragment accessors. The login and registration behaviour must stay exactly the same.

Today the handler overrides `b(Object)`. It casts the argument to `q_2` and reads fields through `h(...)`, then `a()`, `b()` or `e()`. It gets the activity and context from the fragment through `U()` and `W()`, and returns `i9.h_2.a`. What those names mean is unclear, but the behaviour is plain. A `status` of 0 pulls `userid` and `session_id` out of `data` and writes both into the model's preferences before `getUserProfile` runs. When the fragment's `type` is "register", it also logs the "register" event and posts the "Register User" in-app event, tagged with `user_id`. Any other status shows a non-cancelable error dialog holding the server's `message`.

I'll make the class extend Kotlin's `Lambda<Unit>` and implement `Function1<JsonObject, Unit>`, with a typed `invoke(JsonObject)`. The reads become `get(...).getAsInt()`, `getAsJsonObject()` and `getAsString()`. `U()` becomes `requireActivity()`, `W()` becomes `requireContext()`, and the method returns `Unit.INSTANCE`. I could copy the raw form that `RedirectOrErrorHandler` is getting, an untyped `invoke(Object)` with a cast. I prefer the generic signature, because the compiler then checks the argument type, and Java still emits the bridge that Kotlin callers dispatch through. The preferences access moves to `model.getPreferences()`, which returns the session store, and `putString` becomes `put`.

The order of operations has to stay as it is. Both ids must be stored before `getUserProfile` is called, because that call probably reads them from the store. The register-only branch must still check `"register".equals(type)` so a null type stays harmless. The error dialog must stay non-cancelable, so the close icon's listener is the only way to dismiss it. The unused `hostActivity` cast stays as it is. `requireActivity()` throws if the fragment is detached; `U()` probably did the same, but that is worth a quick check. The same rewrite goes into `VerifyResponseHandler`, `LoginResultHandler` and `RedirectOrErrorHandler`. The preferences class becomes the session store with `put`, and the model needs a getter for it. Any caller that invoked these handlers through `b(...)` has to be updated.

A test should feed a reply with status 0 and check three things: both ids land in the store before the profile request, a "register" type posts "Register User" with the `user_id` tag, and a non-register type posts nothing. A second case should feed a non-zero status and check that a non-cancelable dialog shows the `message` text. Both cases should check that the handler returns `Unit.INSTANCE`.